The generated view-binding classes declare the `parent` argument of their three-argument `inflate` method as non-null. Callers that inflate without a parent, such as in dialogs or adapters, get nullability errors or warnings for passing null. The annotation should allow a null parent.

`BrineDexSectionBinding.inflate(inflater, parent, attachToParent)` currently marks `parent` `@NonNull`. It then calls `inflater.inflate(R.layout.fragment_ad_view_credit_simulator_section, parent, false)`, using the parent only for layout params, and attaches the view afterwards only when `attachToParent` is true. `LayoutInflater` probably accepts a null root there. So the non-null contract is stricter than the inflation call needs. Kotlin callers see a non-null parameter and cannot pass null, and Java callers get lint warnings. I will loosen the annotation to `@Nullable` and add its import. The method body stays the same.

The same signature appears in `JaldaDorTitleBinding`, `MyAdsFiltersBinding`, `TelteVoActionsBinding`, `AdViewNoteSectionBinding` and other binding classes, so they all change together for consistency. One edge case needs a look: the attach path calls `parent.addView`. A null parent combined with `attachToParent` true would still throw there. A test should check that inflating with a null parent and `attachToParent` false returns a binding whose root has no parent.